The custom seek bar's floating value label does not follow the thumb while the user drags. It stays where it was placed at the last layout. The start and end labels also never fade as the thumb approaches them. On first display the label sits at the maximum position rather than at the current progress. Its reserved height also seems wrong, so the label can be clipped or leave extra space on some screens. The label should track the thumb continuously, reflect the real progress from the start, and have a height that matches the text size actually used.

Right now onProgressChanged only forwards the event to changingListener. Its comment says outright that the floating label is repositioned only on layout. So dragging the thumb leaves floatText stale, and setStartEndScale is never driven by progress. At the end of setFloatHeight the code calls onProgressChanged with seekBar.getMax(). That call was meant to seed the label, but it uses the wrong value, so the first position and fade reflect the maximum rather than the current progress. I will make onProgressChanged call setStartEndScale(progress) and layoutFloatText() before notifying the listener, and seed it with getProgress(). Doing the work in the progress callback is more direct than requesting a relayout on every change, and it reuses the helpers the class already has.

The height problem has two causes. First, setFloatHeight runs before initScreenSize, so the screenWidth/screenHeight check that picks TEXT_ACTIVE_SIZE_SMALL or TEXT_ACTIVE_SIZE_LARGE reads values that probably have not been set yet. I will swap the two calls. Second, the test TextView uses setTextSize with a single argument, which treats the number as sp. These constants are pixel sizes, so the measured height is inflated on dense screens. Passing TypedValue.COMPLEX_UNIT_PX fixes that and needs the TypedValue import. I should still check that the place where the active label's size is actually applied uses pixels too, so the measured height matches the rendered text.

The new calls inside onProgressChanged fire during construction, and possibly before the first layout. I need to confirm that layoutFloatText tolerates zero widths at that point. A Robolectric test should lay the bar out, record floatText's left edge, and set progress to 90. It should then assert that the label moved right, that the start label's alpha stays at 1, and that the end label's alpha drops below 1.